Several settings-screen classes use field and parameter names that mislead about what they hold. In LabeledOptionContent, the lambda forwarded to SettingItem is called `icon`, but SettingItem takes it as the item's content. Readers misjudge what these classes pass along, so the names should match their roles.

LabeledOptionContent stores a label, a description, a Function2 named `icon`, and a `changed` int. Its invoke casts the second argument to Integer, computes updateChangedFlags(changed | 1), and hands everything to ComposeUtils.SettingItem. Calling that slot `icon` suggests a small glyph, but it is the composable content argument of SettingItem, so the name misleads anyone reading the class. I want to rename the field and the constructor parameter to `content`, and change the class comment to match. Behaviour stays the same because only the identifiers move. Argument order, the Integer cast and the flag computation do not change.

The same kind of cleanup is needed in related classes. In SettingsScreenContent, `themeSource` becomes `colors` and `navigation` becomes `viewModel`. In ParamsContent, `count`, `onClick` and `onLongClick` become `seconds`, `onEnabled` and `onSeconds`. ReadDelayCoroutine gets `seconds`, and ThemeAndDelayAction gets `viewModel`. Every place that constructs these classes, or reads the public fields by name, probably has to be updated in the same change, so those callers still need a look. Tests only need to confirm the build still compiles. Behaviour is unchanged.